The assessment list screen fetches its appraisal list through a media service method whose name, `m`, says nothing about what it does, which makes this code hard to read and maintain. The service methods across the app are getting descriptive names, and this screen should follow suit without changing its behaviour.

Today AssessmentListPresenter builds a hashMap in two places. Each sets "label" to 2 when filterFlag is true and 1 otherwise, and one also adds "classifyId". Both pass the map to ApiManager.mediaService.m and then apply IoMainSchedulerTransformer and lifecycle binding. The name `m` is unclear. Since the call returns the full appraisal list, I'm calling it listAllAppraisal, in line with the other media service calls such as listClassify and listAppraisalIndex that AssessmentAllActivity and AssessmentIndexPresenter now use.

I'm renaming the method on the service interface rather than adding an alias. An alias would leave two names for one request. After the rename, any caller still using `m` stops compiling, so I still need to check every place that uses it.

Only the method name changes. The parameters, transformers and callbacks stay as they are. A test should confirm that both load paths still send the same "label" and "classifyId" values and hit the same request as before.